Our fragments, including the lessons list wrapper, are wired to the view-injection and builder support through names that cannot be read: interfaces like i.a.a.c.a_2, a notifier type i.a.a.c.c_2, a builder base i.a.a.b.d_2, and single-letter methods such as a(). No one can tell what these fragments implement or call, and creating the fragment means calling a() on its builder. They should be written against the androidannotations API by its public names, with the builder finished by build(). Lifecycle behaviour and argument handling must stay exactly as they are.

Today LessonsFragmentWrapper extends LessonsListFragment and implements three interfaces whose names say nothing. Its scope field is an i.a.a.c.c_2. In onCreate the static a() installs that scope and keeps the previous one, then injectMembers registers the fragment through another static a() and reads the arguments. After super.onCreate the old scope goes back. onViewCreated calls scope.a(this), which ends in a(finder): that method looks up R.id.recycler through finder.a(id), assigns super.recyclerView and calls initViews. The nested builder extends i.a.a.b.d_2, writes the tree item into a bundle field called a, and returns a new wrapper from a method also called a().

The shapes fit the androidannotations API closely: a notifier that can be swapped in and whose previous value comes back, a static listener registration, a view finder, a view-changed callback, a bean holder, and a generic fragment builder that keeps an args bundle. Because the names give none of this away, every reader has to rebuild the mapping in their head. TreeListFragment, TrackLessonFragment and StatusActivityListFragment follow the same pattern with the same cryptic types, so I am moving all of them together instead of leaving a mix.

I could remove the notifier machinery and simply call findViewById in onViewCreated. That would change when views are bound compared with argument reading, and the comments rely on that order: arguments are read before super.onCreate, and recyclerView is assigned before initViews because setupRecyclerView dereferences it. Keeping the structure and only moving onto the real types (OnViewChangedNotifier, HasViews, OnViewChangedListener, BeanHolder, FragmentBuilder) leaves the order as it is and keeps the fragments consistent with the other generated-style classes.

The mapping goes like this. The static swap becomes replaceNotifier, which returns the previous notifier so I can put it back. Registration becomes registerOnViewChangedListener. The instance call becomes notifyViewChanged. The finder method becomes internalFindViewById and keeps its null return while rootView is null. The callback becomes onViewChanged. In the builder the bundle field is args and the factory is build(). BeanHolder needs getBean and putBean. I will back them with the injectedInstances map the class already holds. getBean needs an unchecked cast, which is acceptable because putBean is typed by the same key.

Some edge cases need a look. Lookups before onCreateView or after onDestroyView must still return null. build() must still always create the wrapper subclass and hand it the args bundle, so that the "treeItem" key written by withTreeItem is there when readArguments runs. Swapping the notifier has to wrap both argument reading and super.onCreate, as it does now. Every caller that currently calls a() on LessonsFragmentBuilder or on the other builders has to move to build(). I still have to find those callers across the project. I should also confirm that the androidannotations api artifact is really on the compile classpath.

A test should build the fragment through LessonsFragmentBuilder with a tree item and check two things: the result is a LessonsFragmentWrapper, and its arguments contain that item under "treeItem". It should also check that internalFindViewById returns null before a view exists, and that after onViewCreated recyclerView is non-null and initViews has run. Further checks are that putBean followed by getBean returns the same instance, and that whatever notifier was active before onCreate is active again afterwards.